The list row holders and the adapter use parameter and local names that misdescribe their values. HeaderHolder's flag is called backMode but means tablet layout, and the adapter keeps the screen width in a field named themeColor. Rename these so the code reads truthfully, without changing behaviour.

In HeaderHolder.getView the boolean backMode is the value the adapter computes as DeviceInfo.isTablet() with viewType not 5. It only triggers the 100-pixel side padding, which is never cleared, so a recycled view keeps it. I rename the parameter to tablet and update the comment to match, and I rename the single-letter c to color when parsing the style. The same confusion runs through the other files. The adapter's themeColor really holds the screen width, its tabledValue is the tablet layout flag, and view2 is the row being returned. IconRowHolder and bindImage call an int defaultScale or defaultScaleType, but bindImage passes it to loadImage, where "center" overrides it with 0 and "round" with -2. I give each a name that fits.

These renames are deliberately behaviour-neutral. That means the padding-on-recycle quirk and the ActionRowHolder click-listener comment stay as they are, because fixing them would be a separate change. Callers of HeaderHolder.getView pass the boolean by position, so no call sites change meaning. The only risk is a missed reference, so the compiler is the main check. A light test could confirm that header padding still appears on tablets and that icon sizing is unchanged.